The gift panel's 背包 page and the user card in a voice room have display gaps that the job tests do not catch. In the bag, a cell's text, such as the gift name or count, can run past the bottom of its cell, so words get clipped. In a voice room, the anchor's card should show her 主播等级 worked out from her charm, next to the 财富等级 it already shows. The gift tests should check both of these, so that clipped words in a bag cell and a missing or wrong anchor level are caught.

Today the bag test waits until GiftNewShelvesDialog.lastBagChose and lastGiftNum are set, then taps give. It never looks at how a cell is laid out. The handbook test opens 晴天's card from the host spot in her voice room and checks that the 财富等级 reads "1级". It says nothing about the anchor block. So a bag cell whose TextViews spill below it, or an anchor card that is hidden or shows the wrong level, would both pass.

For the bag, I'll get the RecyclerView giftshelvesrv_gs from the bag fragment's view. I'll extend the existing wait so it also needs childCount > 0, because checking the first cell before anything is bound would fail for no real reason. Then I'll go through the direct children of that first cell. For every visible TextView, I'll assert that its bottom is at most the cell's height. Using child.bottom against c.height works because a child's coordinates are measured from its parent. Skipping views that are not shown keeps hidden labels out of the check. The check only looks at direct children, so text inside nested groups is not covered. That is acceptable for a first pass, but I should probably confirm the cell layout is flat enough. The voice-room bag test gets the same assertion, so both bag panels are covered.

For the anchor, the test has to fix her charm first. I'll set wallet(10005).charm to 2000. The expectation is that this puts her at 主播等级 4, following the mapping the fake shop is meant to mirror under J-LIVE-04. I'll need to check that the fake server's level table really gives 4 for 2000. Then I'll find sl_anchorinfocard_uic, assert that it is shown, and read sl_levelname and sl_levelvalue from it as a pair: "主播等级" and "4级". Reading both fields makes sure the heading and the value belong to the same block, and are not taken from the wealth block, which uses the same ids.

The app side probably has to fill the anchor block from the room anchor's charm. The bag cell layout may also need more height or fewer lines. A family room's card is a separate case and should show neither heading empty, which the room test covers on its own. Here, the tests fix the level value and the rule that cell text stays inside its bounds.